Subclasses of BusinessModule receive a read-only LiveData from request(), so they cannot post their own follow-up states into it, such as a refreshed value or a locally derived error. They should get back a stream they can still write to, so module logic can adjust results without wrapping them in a second LiveData.

Right now request() builds a MutableLiveData<Resource<T>> that starts at Resource.loading(), enqueues the Retrofit call, and posts the outcome into it. The declared return type is LiveData, though, so that mutability is hidden from subclasses. Any module that wants to push another Resource into the same stream has to cast or mirror it through a MediatorLiveData, and both are clumsy. The object is already mutable, so the simplest fix is to widen the declared type to MutableLiveData<Resource<T>>. Because request() is protected, only subclasses see the change, and callers that assign the result to LiveData still compile, since MutableLiveData is a subtype.

One edge case is a subclass value that races the callback: whichever value arrives last wins, and subclasses need to keep that in mind. I should check the other BusinessModule subclasses for explicit LiveData types that they might now tighten. A test should confirm that the returned object starts at loading, that it receives the callback's value after onSuccess runs, and that a value a subclass sets afterwards is what observers see.